In the group chat settings screen, tapping the group notice row does nothing. The owner has no way to write or change the group's announcement from there. Tapping the notice should open the notice editor. Owners and moderators should be able to edit it, and other members should only read it. After publishing, the new text should be saved for the group and show at once in the settings row. This matters because a notice members never see defeats its purpose.

Today the settings activity wires up the name rows, such as my_name_ll opening the edit dialog, but cl_group_notice has no click listener. The notice text in tv_notice_content can't be changed from here. The club module already has a notice editor, TribeNoticeEditActivity. I reach it through TribeComponentService via ARouter, not by importing the club activity into the message module. That service's getTribeNoticeEditLaunchIntent takes the current text, a can-edit flag, a request code and a ConversationInfo.Group, and the page answers through startActivityForResult. So I override the deprecated onActivityResult. The can-edit flag is true when the member state says isSelfOwner or when GroupChatSettingViewModel.isSelfManager accepts the managers list.

On result, I read the "Input" extra. I act only when the request code is my private REQUEST_NOTICE, the result is RESULT_OK and the text is non-null; a cancel leaves everything alone. I then call viewModel.sendNoticeRequest and set groupNotice so the row refreshes. The view model probably needs sendNoticeRequest and an observed groupNotice if they don't exist yet. If groupId is null, the click returns early. The test opens settings as the owner and clicks the notice row. It then drives the editor through tv_edit, et_input and btn_publish and feeds the result back to settings. It pins that the fake server stores the announcement "Meet at 7" for gt-g and that tv_notice_content shows the same text.